GraphQL calls in the suspicious-packages report go through the `QueryExecutor` object, which lives in two packages and uses inconsistent names (`mutate`, `fetchQuery`, `fetch`, `watchQuery`). Call sites should use one consistent set of GraphQL helpers so that behaviour and naming match across the app.

Right now the dispatcher Base64-encodes each enabled package name and wraps the list in a `SessionRequest`. It sends that request with `QueryExecutor.mutate(environment.apiClient, sessionRequest)`. If this throws `ApiException`, it logs under "SuspiciousPackages". Other features reach the same executor through different method names, and sometimes through a separate `graphql.QueryExecutor`. The receipt reversal already uses `executeMutationPersistent` for a mutation. I am moving every call site to the `app.graphql` top-level functions, and this sender becomes `executeMutationPersistent(environment.apiClient, sessionRequest)` with a matching import change.

I have not confirmed that `mutate` and the persistent variant behave the same, so I still need to check. Two things matter. The top-level function must still throw `ApiException` on failure, or the existing catch and log quietly stop working. I also need to know whether "persistent" changes retry or queueing for this report. The rest of the migration also touches the `watchQuery` callers, most of which currently pass an extra trailing 4. A test should confirm that the encoded packages reach the client and that an `ApiException` is still caught and logged.